When rotation isn't enabled, or no top mask height has been set, dragging the divider of the mix right panel or setting the top mask height still re-runs the full aspect-ratio layout. The panel should just resize to the dragged width in those cases. The aspect-ratio relayout should happen only in the rotated, masked configuration it was meant for.

Right now, after a drag the code computes panelWidth from the real screen width minus the drag block's x position and width. It then always calls onAspectRatioChange(getCurrentAspectRatio()). The comment says that call exists so the landscape branch picks up the new width. setTopMaskHeight also calls it every time. That branch probably only makes sense when rotateEnabled is true and a top mask is in place. Otherwise the full aspect-ratio pass is the wrong tool, and may lay the panel out in a way that ignores the drag.

I'll guard both places. After a drag, if rotateEnabled is true and topMaskHeight > 0, I keep the aspect-ratio path. Otherwise I set container's layout width to panelWidth, call requestLayout, and update the screen type tag via ScreenUtils2.setScreenTypeTag so anything that depends on that tag sees the new width. I'm assuming the aspect-ratio path already handles the tag. In setTopMaskHeight I still store the height, but only re-layout when rotateEnabled is true. A test should check that a drag with rotation off resizes the container to panelWidth and updates the tag. With rotation on and a positive mask, it should still go through onAspectRatioChange.